The women's schedule screen only acts on a successful response when the response's API string equals a hard-coded feed host and path. If the feed base address differs from that literal, the schedule is silently dropped. The check should follow the feed address the app actually uses.

Right now `onSuccessStatus` in `WomenScheduleFragment` compares `responseStatus.api` against a literal URL joined with `womenLiveCompetitionID` and "-matchschedule.js". Every other success response is ignored, so the comparison has to match the request string exactly. The request itself is probably built from the shared feed base in `JSApi`. When that base and the literal disagree, the branch never fires. The "MatchSchedule(" wrapper is then never stripped and no fixtures appear, with no error shown.

I'll build the key from `JSApi.fetchMatchSummary` plus the same ID and suffix. I won't bring in a second literal or a new constant. The same fix is going into the home, men's results and archive squad screens. The view model's request construction still needs a look to confirm it uses that same prefix. A test should feed a success whose api is the `JSApi`-based string and assert that the list is parsed. A non-matching api should stay ignored.